Between tests, the test host resets the app's process-wide singletons, but the previous test's download record store is never closed. It stays open across tests, which breaks the "each test is a fresh process" model. It also probably lets resources or state leak into later tests. Each test should start with the last test's store cleanly closed.

In Host's per-test setup, I simply null out the static `instance` fields of DownloadDataManager and AdManager, plus reset `totalAdCount`, to simulate a new app process. Nulling DownloadDataManager's instance drops the reference but leaves its `downloadManager` record store open. A real process death would release it, so the simulation is incomplete. The orphaned store probably holds a handle or state that later tests could trip over. It probably also piles up over a long run.

Before clearing the field, I'll read the current instance with ReflectionHelpers.getStaticField. If it is non-null, I call `downloadManager.close()` on it. The null check covers the first test, and any test that never touched downloads. Closing the store directly avoids adding a test-only teardown API to production code. I'm assuming `downloadManager` is reachable from Host and that `close()` is safe on an already-used store; both still need a check. A test should show that consecutive tests each open a fresh store without errors from a stale open one.